Several files import androidx's ContextCompat under the alias ColorUtils, even though they only call getDrawable on it. The name suggests a color helper that does not exist, which confuses readers. Every affected file should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

In this fragment, HMSBuyCourseLiveClassFragment, the aliased ColorUtils.getDrawable loads the course_placeholder drawable that is handed to ViewUtils.loadImage. The same alias appears in many adapters and view holders, including CourseCardAdapter, DrawerAdapter and TextListViewHolder, and in FreeTestListFragment. Every call there is getDrawable too. Nothing about colour is involved, so the alias misleads readers and makes it look as if a separate ColorUtils class exists somewhere. I will drop the alias, import ContextCompat directly and rename the call sites.

I considered keeping an alias with a more accurate name, but the plain class name is the most obvious choice and matches common Android usage. This is a pure rename with the same arguments and the same resources, so runtime behaviour does not change. I should still search the codebase for any leftover ColorUtils references. A file that drops the alias but keeps a call to it will fail to compile. A successful build is the real check here; no new test is needed.